The chat list in MyChatActivity pages wrongly. A first page with fewer than five chats is never displayed. Later pages are filed under the wrong page number, so scrolling back or reloading can duplicate or drop messages. Chats should show and append by the page actually loaded.

Today the result handler reads the requested page number into postion. On page 1 it only calls replaceItems when the list has exactly 5 items. A short first page, for example 4 chats, is silently dropped and page stays at 1. For later pages it calls addPage with the counter page rather than postion, then increments page unconditionally. The adapter is told the wrong page index, and a partial last page still advances the counter. The adapter's addPage is also being reworked so that it truncates at (pageIdx - 1) * TRIM_SIZE before appending. Passing the correct index therefore matters even more now.

My fix is to always replace the list on page 1 and to call addPage(postion, list) for later pages. Separately, only a full page of 5 moves the counter, and it does so by setting page = postion + 1 instead of incrementing it. Setting it this way keeps repeated or out-of-order loads of the same page from skipping ahead. This matches how MyPostActivity and ClassifyFragment are being changed. A test should check three things: a 4-item first page is displayed and page stays 1; loading page 2 with 5 items leaves page at 3; reloading page 2 does not duplicate items.